The instruction dialog looks up its child views with a project-local helper, `ViewFinder.findChildViewById`, which takes the id first and the parent second. Other screens are moving off these ad hoc helpers and onto the standard AndroidX view-binding lookup. The dialog should do the same, so the codebase has one consistent way to find bound children and can drop its private helper. Its behaviour must stay exactly as it is: the same views, the same missing-view reporting and the same casts.

`onCreateView` in `InstructionDialog` inflates the dialog layout and walks through four children in a nested chain: the negative and positive `MaterialButton`s, then the instruction and message `TextView`s. Before each lookup it updates `missingId`, so the first absent view is the one reported. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and takes the result as a nullable typed view. I want to switch these calls to `ViewBindings.findChildViewById<View>(view, id)`, which is the library helper the neighbouring switch view and the compose binding are moving to. The argument order is reversed, parent first and id second, so each call has to be rewritten carefully. The import also changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

I keep the explicit type argument `View` and the nullable `as MaterialButton?` and `as TextView?` casts. That leaves the semantics alone: a missing view still comes back null and falls through to the `missingId` reporting, while a view of the wrong type still fails at the cast. The `view as BlurLayout` cast also stays where it is, between the button lookups and the text lookups. A wrong root type therefore still throws ClassCastException even when the later views exist. I don't touch that ordering here. A test should check two things. With a well-formed layout, `LayoutVariantBinding` receives all four views and the root. With a layout missing, say, `tv_message`, the error names that id.